parseRSSDate can still throw when a feed gives a null or oddly malformed date. The final fallback parser only catches ParseException, so other exceptions escape. Any unparseable date should only log a warning, never reach the caller.

Right now parseRSSDate tries three parsers in turn. The first two attempts catch Exception, and the comment already expects a null input to fail there. The last attempt, FEED_ENTRY_PARSER_ALT.parse, catches only ParseException. A null pubDate, or any runtime exception the parser throws on strange input, gets past the first two catches and then escapes from the third. The caller then gets an exception instead of a warning.

I will widen that last catch to Exception so it matches the other two. I considered a null check at the top of the method, but it would only cover the null case. Date parsers can throw other runtime exceptions on odd input, and those would still escape. The handler keeps reporting the first parser's exception, e, through ErrorHandler.handleWarning, and d stays null. I'll also reword the comment so it says every later parser is covered, not just parseISO8601. A test should check that a null input and an unparseable string both return null without throwing.